On the announcement search screen, tapping a category or subcategory chip does not filter anything: the list request always asks for every category and subcategory. Selecting a chip also keeps whatever page the user had scrolled to, so the "refreshed" list can start partway through. If the category request comes back empty or unsuccessful, the loader just disappears and no announcements are shown at all. A non-cancelable loading dialog can also be left stuck on screen when a new load starts. The list should follow the chosen filters from page one, and should load even without categories.

Right now doViewPage fetches the category chips and only calls doViewPageList("REFRESH") on the success path with categories. Both other branches, an empty category list or a false status, just call onDismissDlg(), so the results list stays blank even though announcements may well exist. The category list is a convenience, not a requirement, so those branches should go straight to doViewPageList("REFRESH") and show the unfiltered list without chips.

The filtering problem is in doViewPageList: it clears passParaMap and then puts "category" and "subcategory" as empty strings every time. The adapters already write the tapped ids to SharedPre under "select_announ_id" and "select_announ_sub_id", but nothing reads them for the request. I want the request to send those stored values instead. That raises an edge case: the values persist in SharedPre, so a stale selection from an earlier visit would silently filter the first load. doViewPage therefore needs to reset both keys to empty before it asks for categories, so the initial list is unfiltered and matches the fact that no chip is highlighted. The success path already resets "select_announ_id", but the subcategory key is not reset there, and the fallback branches reset neither, so doing it once up front covers all paths.

Paging has a similar flaw. The current page counter is sent as "limit", and the chip handlers call doViewPageList("REFRESH") without touching pageCount. After scrolling to page 3 and tapping a category, the filtered request would ask for page 3 of the new filter. Setting pageCount = 1 in the category adapter's selected branch and in the subcategory adapter right before the refresh fixes that. I'd rather reset it at the tap sites than inside doViewPageList, because "REFRESH" may also be used by other callers where the counter is managed differently; that still needs a look.

The dialog issue: doViewPage and onShowDlg each assign a fresh SmrtDlg with setCancelable(false) without checking the old one. If two loads overlap, for example the fallback branch now chaining into the list load, or a chip tap while a load is running, the earlier dialog reference is lost and onDismissDlg can probably only close the newest one, leaving an undismissable dialog behind. Dismissing any showing smrtDlg before creating a new one is the smallest fix and keeps the existing show/dismiss structure.

A test should pin down that the first list request after opening the screen sends empty category and subcategory even when SharedPre holds old ids; that tapping a category then a subcategory sends those ids with limit "1" even after paging further; that an empty or false category response still issues the list request and shows results; and that after back-to-back loads no loading dialog remains visible.